The reverse-position dialog, like several other network callers, refers to the MVP view interface and the RxJava disposable observer by unclear short names (d_2, b_2). These names hide what the types are, which makes the error-handling path hard to read and review. The code should refer to them by their real, descriptive names, and its behaviour should not change.

In ReversePositionDialog, the result observer for the reverse request is declared as b_2<BaseJson<String>>. Its error branch dismisses the loading dialog and reports a failed result to FuturesTrackingHelper.ReverseTracker. It then checks whether the parent is a d_2. Only in that case does it pass the error to NetworkErrorHandler.showNetworkErrorIfNeeded, and it falls back to dialog.showFailure() when that helper shows nothing. Nothing in the names says that d_2 is the MVP view interface or that b_2 is RxJava's DisposableObserver, and the comment repeats the unclear name. The same short names show up in AppSession, UserSession and the observer classes SimpleObserver and CallbackObserver. That code also has io.reactivex.l_2 where Observable is meant. I'm renaming these to IView, DisposableObserver and Observable across the codebase in one go, because a rename done in only one file would not compile against the others.

Here the work is only imports, the superclass of the observer and the type check, plus the comment. The control flow stays the same: network-specific messages are still tried only when the parent is an IView, and the generic failure toast still appears otherwise. I'm not touching the shorthand scheduler references such as gf.a_2 and ze.a_2 in this pass; those still need their own look. No new test is needed beyond a clean compile, but an existing error-path test should still see showFailure when the parent is not an IView or the helper returns false.